The player modules need a Tower module. It should show up in the module list and be usable like the other player features, such as AutoRespawn, FastUse and AutoTool. Today it exists in the player package, but the client never offers it, so users cannot toggle it.

The main class builds the module set by passing instances to moduleManager.registerModule one by one, grouped by category. The player group currently holds AutoRespawn, FastUse and AutoTool. A module class that is never passed in is never known to the manager, so it cannot be toggled or bound. The fix is to import de.quadevia.metaware.module.player.Tower and register a new Tower() right after AutoTool, before the visuals block that starts with NoHurtCam. This keeps the category grouping, which probably also sets the order in any list UI.

I'm keeping the explicit registration rather than adding some classpath scan, because every other module is listed by hand and one entry fits that pattern. Tower needs a no-arg constructor, which I still need to confirm. Registration probably keys on the module name, so I should check it doesn't clash with an existing module. A quick test is to start the client and confirm Tower appears among the player modules and toggles cleanly.